ShortcutStore starts shortcut publishing and clearing by passing the coroutine objects a trailing null argument and handing the objects straight to launch as the block. Those objects should now take only their real inputs: the provider, plus the user type for publishing. Publishing on a user-type change and clearing on a user wipe must still run in the background on the controller's own scope.

Right now the user-type handler builds PublishShortcutsCoroutine(provider, userType, null) and the wipe handler builds ClearShortcutsCoroutine(provider, null). Each passes the object as launch's block on provider.supervisorScope. The trailing null is unclear, and the coroutine classes are losing it along with this change, as FetchIdsCoroutine in FirebaseIdsStore already does, so these call sites stop compiling unless I update them. I still cast shortcutController to ShortcutProvider, so a controller that is not a provider still throws, as the existing comment says.

I construct each object with only its real inputs and call it inside an ordinary launch lambda. That matches how the repositories now start their jobs. It also probably stops the call site from depending on the object having launch's exact block type. The work stays fire-and-forget on the provider's supervisor scope. A test should check three things: a user-type change publishes shortcuts for that user type, a wipe clears them, and both handlers return before the work finishes.